Code reads the signed-in user through several differently named accessors on `App`: `currentUser`, `currentUser()`, `loggedIn`, `getLoggedIn()`, and `loggedIn()` for the login check. This makes the code hard to follow and easy to get wrong. Every caller, including the settings screen, should reach the current user one consistent way.

In the settings screen, `App.currentUser.userId` is read in two places. One is inside the `CancelAccountFragment` confirm callback, which passes it to `userViewModel.unsubscribe` with 0. The other is in the logout path, where the id builds the `"${userId}_coupon"` key that is cleared before `userJson`, `userDetail` and `rongInfo` are emptied. Elsewhere in the app the same value is read through `currentUser()`, `loggedIn`, `getLoggedIn()`, and `loggedIn()` for the boolean check. Those probably all resolve to the same user, but the mix hides that.

I am moving every caller to a single `App.CURRENT_USER` accessor, and to `App.isLoggedIn` for the login check. I am not keeping one of the old names as an alias. Here it is a rename only, and the clear still runs while the id is readable. Other files that build the coupon key by concatenation switch to the same string template, so the key format has to stay identical. A test should confirm that the key cleared at logout matches the key `NavigationActivity` reads and writes, and that `unsubscribe` still fires only on confirm. The leftover aliases on `App` still need a look.